The push registration task classes hold their PushRegistrationMachine under inconsistent names, and several are poorly named. RegistrationFailureTask calls it `state`, while other tasks use `machine`. The field and class names should be consistent and say what they hold, so the registration flow is easier to follow and maintain.

RegistrationFailureTask keeps the PushRegistrationMachine it receives in a public field named `state`, even though the constructor parameter is already `machine`. Its run method marks registration success as false and then records the failure with the registration and cause. The name `state` suggests a state value rather than the machine that does the work, and it clashes with sibling tasks that already use `machine`. I am renaming the field to `machine` here and in the other request tasks, alongside the wider renames of ping scheduler to push provider and TagsCallback to RegisterCallback.

The behaviour stays the same. saveRegisterSuccess(false) still runs before recordRegistrationFailure, and the comment stating that order stays. Because the field is public, any external reader of `.state` on these tasks also has to change. RegistrationFailureRunnable already reads `task.machine`, and other references still need a look. A test should confirm that running the task saves false and then records the failure with the same registration and cause.